The widget's update code compares the stored last-punch type against bare string literals "0" and "1", and a comment has to explain that "0" means an entry punch. That is easy to get wrong and hides what the icon logic depends on. I want the widget to read the punch types from the shared constants, with the same behaviour as today. While at it, I also want the small leftovers tidied up: split variable declarations and a boxed Boolean where a primitive does the job.

Right now the service inside InOutWidget reads TIPO_ULTIMO_FICHAJE from MySharedPreferences with a default of "1". On the non-pressed path it picks the timer-off icon only when the value equals "0" (ignoring case) and the running-timer icon otherwise. The comment there already says "0" corresponds to Constants.FICHADO_ENTRADA, and the "1" default is meant as the exit state. I'm replacing the literals with Constants.FICHADO_ENTRADA and Constants.FICHADO_SALIDA. That only keeps the behaviour if those constants really hold "0" and "1", so I still need to check their values in Constants. If FICHADO_SALIDA turned out to be something else, the default would shift, but any non-entry value still lands in the else branch, so the icon for an empty preference would not change. I'll reword the comment so it names the constants instead of the literals.

The rest of the cleanup is mechanical. I'm declaring watchWidget where it is assigned and moving updateViews into the block that uses it. I'm also turning esIntentoPulsado into a primitive boolean, since getBooleanExtra already returns one and boxing adds nothing. None of this changes control flow. I'm leaving the pressed path alone: it starts the punch-and-export action and deliberately does not touch the icon.

The other tidy-ups going in alongside follow the same spirit: dropping redundant casts, inlining temporaries and renaming misleading variables. A test for this part should pin down three cases: with no stored value the widget shows ic_timer_black_24dp, with FICHADO_ENTRADA stored it shows ic_timer_off_black_24dp, and with FICHADO_SALIDA stored it shows the running timer again.